The hold-to-select logic in ArrowModel uses misleading local names. `second` actually holds the maximum level, and `curentTime` (also misspelled) holds a count of 20 ms steps. Rename them so the code matches the comment describing the 1–10 level mapping. Behaviour must not change.

When the press ends, the code computes the elapsed time `t`, clears `pressTime` and fires event 17. It then turns `t` into a level from 1 to 10. It divides by 20, caps the result at 100, scales it by 10/100, rounds, clamps to at least 1, and finally caps at `second`, which is 10. The name `second` suggests a duration but is really the top level. `curentTime` is misspelled and is not a time at all: it counts 20 ms hold steps. I plan to rename them `maxLevel` and `holdSteps`. Those names match the existing comment about 200 ms per level.

This is a pure rename, so the arithmetic and the call to `listener.onSelected` stay exactly as they are. I am not cleaning up the redundant `* 1` or the double clamping, because that would mix a behaviour review into a naming fix. Both variables are local, so nothing outside the method needs updating. A test could pin the mapping: 900 ms gives 4, short presses give 1, and 2000 ms or more gives 10.